On the app center home screen, if the banner's data ever comes back empty, the banner is taken out of the app list for good. When banner data later becomes non-empty again, it never reappears. The banner should hide while empty, come back once there is content again, and keep its original position in the list.

Right now `inflateBannerByStyle` creates an `MXShadowBanner`, registers an `setOnBannerDataChanged` callback, and adds it with `allAppView.addExtendView`. When the callback reports `isEmpty`, it calls `allAppView.removeExtendView(bannerWithShadow)`. The non-empty case does nothing, so one empty update, for example during a refresh, detaches the banner permanently. I could re-add it with `addExtendView` when data returns, but that probably appends it at whatever index `addExtendView` uses, and could also add it twice if the callback fires more than once. It is simpler to leave the view attached and switch its visibility: `View.GONE` when empty, `View.VISIBLE` otherwise.

I still need to check that `View` is imported, and that `allAppView` lays out a `GONE` extend view without leaving a gap. A test should push empty data, then non-empty, and assert the banner is visible again at the same position with a single instance. It should also cover repeated non-empty updates.